The gallery tracking code no longer lines up with the tracking APIs it calls. Several calls use parameter names that probably do not match the current declarations: the interaction tracker, the event logger, the content data and the filter data. So the module probably does not build. I want the gallery tracker, and the other trackers and view models with the same drift, to use the current parameter names. Every analytics event must keep its current name and payload, because dashboards depend on these values.

Inside GalleryTracker, the calls pass named arguments that look out of date. `privinixTracker.trackInteraction` gets `properties`. `eventTracker.logEvent` gets `event` for the event name. `EventContentData` gets `contentId`, and `EventFilterData` gets `list` and `count`. Other call sites across the project already use or are moving to `eventName` and `data` on `logEvent`, `contentType` and `itemId` on `EventContentData`, and `data` as the payload. So the declarations most likely use those names now. Kotlin named arguments that match no parameter are a compile error, which is probably why the build fails.

I will rename the arguments at the call sites rather than change the declarations. The same alignment is under way in the landing page, personalise and gift cross-sell trackers, and in a couple of view-state builders. Renaming the declarations back would break the callers that already use the new names. I also considered switching to positional arguments, but I keep named ones. `EventFilterData` takes two strings and `EventContentData` takes a string and a nullable string, so swapping them by position would slip through silently. I still need to check the `EventFilterData` declaration to confirm that `filterName` and `numberOfActiveFilters` are its real parameter names.

Behaviour must not change. The joined filter keys are still cut to `EVENT_PROPERTY_MAX_LENGTH` before lowercasing with `Locale.ROOT`. The count still comes from `appliedFilters.size`, so it can be larger than the number of keys left after the cut. The event names stay the same: `select_content`, `view_gallery_results`, `search` and `view_item_list`. Tests should check those names, that `contentType` for select_content is formatted as "$domain | $actionType | search Parameters: $actionDescription" with a null `itemId`, and that the filter truncation and count behave as described.